On the game board, the start mask, end mask and guide hand are bound to the wrong views: hint highlight, bottom bar and guide line. The touch mask before the start animation, the end mask and the guide's hand should point at the right views.

Right now the constructor of GameBoardBinding assigns startMask from hintHighlight, endMask from bottomBar and guideHand from guideLine. Those are unrelated views, so anything that toggles the mask while the start animation plays, shows the end mask, or moves the guide hand is really acting on the hint highlight, the bottom bar and the guide line. The fields are final and typed as LottieAnimationView, View and GuideView, which ties them to whatever the constructor was handed.

I'll stop assigning them in the constructor and make them non-final fields typed plainly as View, so the layout's concrete binding can set them to the proper views. I'll note that in a comment. Callers that relied on the LottieAnimationView or GuideView types probably need casts or a look. The subclass binding still has to be checked to make sure it really sets all three, or they stay null. A test should confirm each field resolves to the intended view and is non-null after binding.